The coupon test named for the Me tab launches CouponActivity directly with hand-built "type" and "num" extras. So it never checks that the Me tab shows the coupon count, or that tapping that entry opens the coupon screen with the right data. It should go through the real path.

Today meTabOpensUsableAndUnusableTabs opens CouponActivity from an intent I build myself, with type 2 and num 2. The name promises more than that. If MeFragment stopped showing discount_num, wired the wrong view, or passed other extras, the test would still pass, because it never touches the Me tab. The sibling tests in the member and recharge tests are being moved onto a shared MemberActivityTest.meTab() helper. That helper hosts MeFragment in a bare FragmentActivity and waits for MainViewModel's meList to load, so I reuse it here rather than stand up the whole main screen.

From meTab() I assert that discount_num reads "2" and click Ll3. Then I open the coupon screen from shadowOf(me).getNextStartedActivity(), so the extras are whatever the fragment really sends. The later checks must then pin the count. The first tab label should still read "可使用(2)" and hold two usable rows. The test now needs a FragmentActivity import, and the RuntimeEnvironment use probably becomes unused and needs a look.